NewsActivity and HomeFragment coordinate the "news item was read" event through the bare number 14 on the event bus. Nothing ties the sender to the receiver, so a typo or reuse could silently break the home news refresh. Both sides need one shared, named identifier for this action.

Right now, when a news item returns with read equal to 1 and mNewsBean.getIsRead() is still 0, NewsActivity posts new EventData<>(14, 0). HomeFragment's onEvent switches on eventData.getAction() and handles only case 14, which calls mActivity.requestNewData(mHomeIvNews, getContext()). The link between the two depends entirely on both files writing the same literal. Nothing records what 14 means, and another sender that picked 14 by chance would trigger a news refresh.

I'll point both sides at a single constant, EventAction.NEWS_READ. It has to be a compile-time int constant because HomeFragment uses it as a switch case label. Its value must stay 14, or any other poster or listener still using the literal would stop matching. Other places that use bare action numbers probably deserve a look too. HomeFragment's comment needs to name NEWS_READ instead of 14. A test should check that marking an unread item as read posts NEWS_READ exactly once, and that HomeFragment still refreshes the news view when it receives it.